The app cannot be started under Robolectric JVM tests. Two things block it. The application class is final, so a test cannot substitute its own version that initializes Firebase first. The key-hash logging in onCreate also fails when the package info has no signatures. We want JVM tests that launch the real Application and its activities, such as the splash-to-intro flow.

Right now AppController is a final Kotlin class. Robolectric looks for a Test-prefixed Application subclass, but the test subclass cannot extend a final class. On a device, FirebaseInitProvider runs before Application.onCreate. Under Robolectric, providers start after onCreate, so the Firebase-dependent setup needs a subclass that initializes FirebaseApp before calling super. Marking the class open is the smallest way to allow that. Copying the class or stubbing Firebase inside AppController would put test concerns into production code.

The key-hash block iterates over info.signatures. It is nullable from Kotlin's side, and it is probably null for an unsigned test package. The existing try probably only catches lookup and digest failures, so a null array would likely escape and crash onCreate. Using orEmpty() skips logging when nothing is signed and leaves signed builds unchanged. A test should boot the app, set up SplashActivity, and assert that the next started activity is IntroScreensActivity on first run. That proves onCreate completes.